The linear region fitter builds an ojalgo Stopwatch named prepareSw while preparing the fit, and resets it twice, but never reads the elapsed time. This dead timing code adds clutter and an unneeded import. It should be removed without changing fitting results.

In the fitting routine of LinearRegionFitter, a Stopwatch called prepareSw is created right after the select-box point list is built. It is reset at once, and reset again just before fittingModelMatrix.reset(). As far as this method goes, no elapsed time is ever read, logged or returned. That makes it leftover instrumentation: it costs an allocation per call and pulls in the org.ojalgo.type.Stopwatch import for nothing. I could wire it into real timing or logging, but nothing asks for that, and keeping a timer that nobody reads only misleads whoever reads the method next.

So I drop the construction, both reset calls and the import. The other statements stay as they are: responseVect from maskSelect, the SparseStore.R064 matrix creation, fittingModelMatrix.reset() and the nref counter. I still need to search the rest of the class for any other reference to prepareSw or Stopwatch before removing the import. No new test is needed, but the existing fitting tests should still pass with identical concentrations.